The skin picker in QiblaSkinDialog still gets its state check from AppUtils, but the project now keeps that check in a different helper class. The dialog should use the current home of that check. Choosing a skin must keep working as before, including when the subscribe screen is opened.

Today onStyleSelected logs the skin click, then opens SubscribeActivity with the NAV_COMPASS entry when position is 3 or more and AppUtils.validateState() returns false. The only thing to change is where validateState comes from. I point the call at ChecksHelper.validateState() and swap the AppUtils import for ChecksHelper. I could leave a forwarding validateState in AppUtils so this call site stays as it is, but that keeps two entry points for one check and hides where it really lives. Calling ChecksHelper directly keeps the dependency clear.

The `position >= 3` bound, the analytics event and the intent extras stay exactly as they are. Other callers of AppUtils.validateState probably need the same edit, so I still need to search the project for them. A test should check that positions 0 to 2 never open the subscribe screen, and that positions 3 and up open it only when ChecksHelper.validateState() reports false.